ArenaBattleManager still has placeholder parameter and local names such as i, i2, j, j2, str and obj. They show up in requestBattleGains, startListening, the GameListener callbacks and the request callback's onRequestError and onResponseSucceed. They say nothing about what the values mean, so the class is hard to read, and the same callbacks get different names across the codebase. The wanted outcome is that every such name in this class describes its value and matches the names already used elsewhere for the same callbacks. Behaviour must stay exactly the same.

Right now the class works, but its signatures are opaque. startListening takes an int i and stores it into this.destId. requestBattleGains builds the URL into a local called str. The GameListener overrides take (int i, String str) or (int i, int i2, long j, long j2, String str). The request callback's onRequestError and onResponseSucceed take (i, str) and (obj). A reader has to work out from the javadoc or the call sites what each value is. The neighbouring managers are being given the same cleanup, so this class should follow the same vocabulary.

This is a rename only. I rename parameters and locals and leave field names, method names, control flow and signatures' types alone. startListening's int becomes destId, which matches the field it is stored into, so the body must assign this.destId = destId; if I left the left-hand side unqualified the assignment would do nothing. The URL local becomes url. onRequestError takes errorCode and errorMessage and still passes both to super. onResponseSucceed takes result and still casts it to Response. For the download callbacks I use errorCode and msg on onGameDownloadFailed and onGameInstallFailed, and failReason and msg on onAddDownloadGameFailed. onZipStatusChanged gets gameID, status, total, progress and message, which are the names GameDownloader uses for the same override.

I could instead rename the fields or give the interface methods new parameter names. But the interface declarations probably live elsewhere, and changing them belongs in a separate task. Java doesn't require override parameter names to match the interface anyway, so renaming only this class is low risk. The empty bodies stay empty. The javadoc comments already describe behaviour in prose and don't name the old parameters, so they need no change.

Nothing outside the class references parameter names, so no call sites change. The main edge case is the destId shadowing above: a test should confirm that after startListening(listener, someId), the stored destId equals someId and the listener is the one set. Beyond that, the existing behaviour should hold. An error result, a null response and a response with null data should all still report onGainsResult(false, null, null) when a listener is present. Everything should compile without changes elsewhere.